Two problems show up when a GCD object is persisted. First, when a change fails, or when the stored-procedure result check fails, the statement list opened for the change is never closed, so database statements leak on every error path. Errors must still reach the caller exactly as they do today, but the statements must always be released. Second, when the security descriptor of an existing object is updated, upgrade access is checked against the merged descriptor about to be written rather than against the object's current security. Updates should be authorized by the current access; only a newly created object should be checked against the descriptor supplied for it.

In the finally block after the change runs, a NOTHING operation rethrows savedEx directly. Any other operation passes savedEx to handleException, which in this class always throws. When there is no error, postExecuteChange runs, and any EngineRuntimeException from it also goes through handleException. Only after all of that does the block consume results with getNextResult and checkResultAtEOF, then close stmtList and set it to null. So every thrown path skips the close. Those paths are a raw rethrow, handleException on savedEx, a failure in postExecuteChange, and a stored-procedure error raised by the result check itself. The statements stay open on every one of them.

I'll wrap the existing logic in a try and add a finally that closes stmtList when it is still non-null and has entries. On the success path the statement list is already closed and nulled, so the outer finally does nothing and there is no double close. I don't want to move the close ahead of the error handling. The comment says results are consumed before closing so that stored-procedure errors surface, and closing early would hide those errors. The original exception must still propagate. I need to check whether close can throw, because an exception from the new finally would replace the one already in flight. Subclasses may override handleException so that it does not always throw. In that case the result check still runs after a handled error, the same as now, and I leave that ordering alone.

The second problem is in the security-descriptor update. The supplied sd gets the existing object's ACEs merged into it and is sorted, and then hasUpgradeAccess(sd) is called. That means access is judged against the descriptor the caller is writing, not against what the object currently grants. The fix is to pass sd only when executeChangeOp is CREATE, since a new object has no current security to check, and to pass null otherwise. I still need to confirm that hasUpgradeAccess treats null as "use the object's current access". If it doesn't, that method needs a change too. The merge and sort stay as they are, so the stored result still holds both sets of ACEs, and I'll reword the comments to say that.

Checking sd directly against existingSD instead would be wrong. It would ignore the object's effective security and would diverge from how other access checks are probably done.

Tests should cover four cases. A failing change and a failing checkResultAtEOF must each close the statement list and still throw the original error. A successful change must close the list exactly once. An update whose new descriptor would grant access the caller does not currently have must be denied, while a create is still checked against the supplied descriptor.